The main screen and the zoomed preview screen are hard to read and maintain. Parameters carry misspellings or odd prefixes. Preview image views are named as if they were something else, and a string that is really a drawable name is called a URL. The status logic mixes the existing idle and ready state constants with bare 0 and 1, so it is easy to misread which state a branch handles. The zoom screen also queries the display size and then discards it. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now MainActivity defines STATE_IDLE and STATE_READY, and the setup code already uses them to build the pending-status array. But setStatus switches on case 0 and case 1, the click handler for the control button does the same, and the install-state check calls setStatus(0) directly. Anyone reading these has to remember that 0 means idle and 1 means ready. Since the constants already exist and the pending list is built from them, the bare literals must match them, so replacing 0 and 1 with the named constants keeps behaviour unchanged. The case labels stay valid as long as the constants are compile-time int constants, and they probably are, given how they are used.

The remaining states 2, 3 and 4 also appear as literals in the switch and in the download-status list. There are no named constants for them yet, and inventing names means deciding what each state means. I am keeping this pass to the states that already have names and leaving those literals alone for now.

The list setup builds two int arrays and then copies their elements one by one into Arrays.asList. That is roundabout. Calling Arrays.asList directly with STATE_IDLE, STATE_READY and with 2, 3, 4 autoboxes to the same Integer lists, in the same order, and drops the throwaway arrays and the this-qualified shadowing of the field names. Whatever reads pendingStatuses and downloadStatuses still gets fixed-size lists with the same contents.

The naming fixes are local renames. bindToggle's bSelected becomes selected, and updateIndicator's misspelled postion becomes position. In the preview-building loop, acceptorImg becomes previewImg, because each one is the ImageView for one preview page. imgUrl becomes imgName, because the value goes to getResources().getIdentifier as a drawable name, not a URL. ViewPagerZoomInActivity has the same loop, so I'm renaming it there too, including the list that feeds ZoomPagerAdapter. Otherwise the two screens would describe the same thing differently.

In ViewPagerZoomInActivity, the code gets the default Display and calls getWidth and getHeight without using the results, so I'm removing those calls along with the now unused Display import. The image-loading call f_2.a(this).a(Integer.valueOf(imgResId)) boxes the id explicitly. I'd like to pass imgResId directly, but what f_2 and its methods do is unclear from their names. I still need to check that passing a plain int selects the same overload of that second a call. A library may treat an int argument as a resource id and an Integer differently, or there may be no int overload. If the overload differs, I'll keep the boxing.

None of this should change behaviour, so there is nothing new to test. What a check should pin down is that the apply branch still runs for both idle and ready, and that when the launcher is already applied the button still shows the apply label. The pending and download status lists should keep their contents. The preview pager and the zoom pager should still show the same drawables in the same order and respond to taps as before.